The floating list-position views (the popup, the "current/total" counter bar and the back-to-top button) go by different names depending on where you look: header/top/bottom on the nine-yuan page, category bar/tab panel on the home page. Give them one consistent, descriptive set of names so the category fragments, presenters and tests read alike.

Right now NineCategoryFragment overrides getPopupLayout, getCategoryBar and getTabPanel, and fills them from IndexNineNewFragment's getHeaderLayout, getTopLayout and getBottomLayout. It also reads the xg and xh text views out of the top layout. The views are the same ones on every page: sz is the popup, m2 holds the counter texts, and m3 is the back-to-top button. Only the names differ, so a reader keeps translating between "top/bottom" and what the views actually do. IndexHomeFragment and IndexDdqListPresenter have the same drift. That presenter still calls getTopEmptyView and getParentLayout.

I'll name the views after their role: popup layout, number layout and to-top layout. That means renaming the abstract methods on HomeCategoryFragment as well, probably along with the other subclasses and the ddq view interface. Renaming only the nine-page getters while leaving "category bar" and "tab panel" in the base class would keep the mismatch. The static fields in IndexNineNewFragment get renamed and are still nulled in teardown. No behaviour changes. IndexNineTest has to be updated so it still checks that the float shows, that the counter reads "first+1/32", and that clicking to-top scrolls to 0 and hides the popup.